On the Lingfeng pressure cooker screen, the temperature text disappears after a cloud-recipe program runs and never comes back. Later statuses for other programs still show no temperature. Running programs should show the temperature again whenever the mode is not cloud recipe.

Right now `showRunning` sets `progressLayout` visible and fills in the remaining time. In the mode-specific branch, the cloud-recipe case sets `tempText` to `View.GONE`. The existing comment already admits this class never makes it visible again. So once the cooker reports a cloud-recipe program, every later running status for another mode keeps the temperature hidden until the activity is rebuilt. Unknown modes deliberately leave the previous status's icons and texts in place, and the hidden temperature sticks the same way.

I want to set `tempText` visible at the top of `showRunning`, next to the `progressLayout` line, so each running status starts from a shown temperature. The cloud-recipe branch then hides it again for that one mode. The alternative is adding a VISIBLE call in every other mode case, which is more scattered and easy to miss for new modes. Non-running screens may also hide or leave `tempText`; I still need to check those paths. I also need to update the comment. A test should feed a cloud-recipe status followed by another mode's status and check that the temperature is shown. It should also check that cloud recipe still hides it.